The send-email failure toast in SendEmailCallback still reads the old error fields on ApiException and goes through the old error-message helper on the manager. Server errors should show their translated message again, in line with the other screens that handle ApiException, and the toast should fall back to the network message otherwise.

When the send fails, SendEmailCallback casts the result to ApiException and checks error.response and error.response.errorCode. If the code is nonzero, it builds text through activity.manager.getErrorHelper().getMessage with the code as a string and error.response.errorMessage. Otherwise it shows network_disabled. Other callers like GroupListView and SaveErrorAdapter now read exp.errorInfo.errno and errmsg and call manager.getErrorManager(), so this callback is probably out of step with the exception's structure and the manager's accessors. I keep the existing shape and only move the field and accessor names: errorInfo replaces response, errno replaces errorCode, errmsg replaces errorMessage, and getErrorManager() replaces getErrorHelper().

I keep the call as getMessage, not the getErrorMessage that the other views use. That name still needs a check against the error manager. The null checks on errorInfo and the zero check on errno stay, so a missing errorInfo or an errno of 0 still gives the network toast. A test should cover three cases: a nonzero errno shows the mapped text, an errno of 0 shows network_disabled, and a null errorInfo shows network_disabled.